The project fails to build because the route leg bottom sheet fragment refers to several members by names or access forms that do not match their declarations. These include the sheet behaviour, the map communicator's navigation flag, the body text style helper's parameters and the primary button's parameters. Neighbouring screens and the route leg view model have similar mismatches. The wanted outcome is that everything compiles again and behaves exactly as before: the sheet opens expanded and skips the collapsed state, and the random detour button shows loading at the same times it does today.

The fragment reads `bottomSheetBehavior` and `mapCommunicator.isInNavigation` as properties. It also passes named arguments `weightStyle`, `state` and `iconColor`. These probably no longer match the declarations: the behaviour and the navigation flag are likely plain Kotlin functions, which cannot be reached with property syntax. Named arguments must match parameter names exactly, so if the style helper and the button component call their parameters `fontWeightStyle`, `buttonState` and `iconColorFilter`, every call site has to use those names. The fields the fragment reads from the UI state, `randomDetourState` and `isRandomDetour`, are also the names the view model needs to populate, so the state class and the view model have to agree on them.

I align the call sites with the declarations rather than rename the declarations to fit this one caller. The helpers and components are shared, and renaming them would probably break other callers. So the fragment calls `getBottomSheetBehavior()` and `getIsInNavigation()` and passes the correctly named arguments. The safe call on the behaviour stays, since it can still be null before the sheet is attached. Everything else stays as it is. `skipCollapsed` is still set and the state is still forced to expanded both immediately and again inside `binding.root.post`. The button still shows `LOADING` while the detour is loading or while `isRandomDetour` is true, so it stays inert as it fades out. The tint is still white.

Other files need the same kind of alignment: the view model's state field names, nullable types and extension-versus-function calls, and some argument names and call forms in other fragments. Each of those is worth a look to confirm the meaning is unchanged. Beyond a clean compile, a test should check that the sheet ends up expanded with collapse skipped. It should also check that the detour button is in the loading state exactly when the state is `Loading` or a detour is active, and in the default state otherwise.